This callback adapter needs to also work as an ExoPlayer listener-set event. Today it cannot be passed where one is expected, so player listener notifications routed through it never reach their listeners. When invoked with a listener, it should notify that listener according to its type. The class comment should say which method now reads type.

Today MultiCallbackAdapter implements the lifecycle Observer, TabBackgroundRadius.Result, ItemClickListener and EndlessRecyclerViewListener.LoadData. Each callback casts target to the type it needs, and type is never read. I add ListenerSet.Event and its invoke method. I keep this in the same class and switch on the existing type field rather than writing a separate event class. That fits how the other shared callback classes are getting their own invoke methods alongside this one. For type 4, I cast target to the player class c0 and the listener to c1.b, then call H with the player's C field. Every other type ignores target and calls H() on the listener cast as analytics d0.

Edge cases are the casts. With type 4, a target that is not a c0 throws, as it does in the other callbacks. A listener of the wrong type throws for any type. The class comment must change from "type itself is not read" to say that only invoke reads it. A test should check three things. Type 4 passes player.C to the listener's H. Any other type calls the analytics H() without touching target. A mismatched listener fails with a ClassCastException.